Tapping a track on the music screen does not set up playback properly. The start-playing event is not routed to its handler, so the playlist handed to the player is not built from the tapped track's category. The fetched category tracks are stored in one state field but read from another that holds category names. Starting a track should load its category's tracks into screen state, fill the current playlist with them, and give that playlist to the player.

The start-playing logic is a private extension on MusicViewModel, so the view model cannot call it, and its StartPlaying branch calls some other handler (onEvent6) instead. Inside the extension, category results go into categoryItems, but the playlist is filled from categoryActivities. The category loader also writes into categoryActivities, flattening the categories' map values, which look like category names rather than tracks. So the playlist is probably filled with the wrong data, not the tracks just fetched.

I will make the extension internal and have the StartPlaying branch launch it with the launching coroutine's scope. The loader and delete handlers get the same treatment, and the state fields and repositories they use become internal. Category tracks will be written to categoryActivities, and the loader will write into a separate categories field, so the two no longer share one slot. Whether MusicScreenState has exactly these fields still needs a look. I will use the view model's currentlyPlayingPlaylist directly instead of the getCurrentlyPlayingPlaylist() call, and I still need to check that it is reachable from this file. The other way would be to keep the routing to the numbered handler, but the dedicated handler already says what it does by its name.

I will keep two behaviours as they are. In the else path, an empty category response leaves the previous categoryActivities in place. addAll appends to a playlist that is not cleared here, which the code comment already notes. A test should send StartPlaying with a mocked category response and check three things: categoryActivities equals the response data, the playlist contains those tracks, and startPlayer receives that list in the confirmed path.